The transition code works with a local placeholder type, `ExistingKeyResult`, where the Compose animation library's real exit-transition type belongs, and `MissingKeyResult` sits in the matching enter position. Exit configurations built by the library can't flow through consistently, and the codebase won't line up with `androidx.compose.animation`. The outcome wanted is that transition handling uses the library's own enter and exit types throughout.

In `DispatchingPredicate`, one branch takes the current and target `TransitionPhase`. It returns true only when both are `PostExit` and the payload's `config.enabled` is false. It reads that payload by casting `obj3` to `ExistingKeyResult`. The types that create and hold these payloads are moving to `ExitTransition`: `MeasuredItem2`, `NodeMeasurer.getChildSize`, `VeilModifierElement`, `ThemeColorSelector` and the composable adapters. Some routes in `ByteIndexedAction` also now return `ExitTransition.Companion.getNone()` instead of `ExistingKeyResult.INSTANCE`. Once that happens, the old cast would throw a ClassCastException when the predicate is called.

The fix is to cast to `ExitTransition` and import it, keeping the condition exactly as it is. I'm not adding a type check or a fallback. Every caller should now hand over an `ExitTransition`, so a mismatch should fail loudly. I still need to check that the `ExitTransition` I pass has a `config` with `enabled` reachable in the form this code expects. I also need to check that other files still referring to `ExistingKeyResult` or `MissingKeyResult` get switched over. A test should confirm the predicate is true only for PostExit→PostExit with `enabled` false, false when `enabled` is true, and false for any other pair of phases.